The donations screen has no test covering what happens on opening it when purchases are already owned. An owned donation should be recognised, while an owned bookmark slot recorded for a different app must not unlock, and the user must be able to retry.

Existing tests in DonationsTest cover the pager. None cover how Donations treats purchases it finds already owned. IabHelper offers setTestPurchase, so I can seed an owned "donate05" with an empty payload and an owned "bookmark_slot_04" whose payload names another app. Only the test needs adding. The intended behaviour probably already exists in Donations and LoneWolf, but I still need to check that the screen acts as I expect.

After open(null), LoneWolf.didDonate() should be true and isBookmarkBought(4) false. Clicking purchaseBK04 should bring up an alert, and ShadowAlertDialog can read its message, which should contain "Authenticity verification failed". Afterwards the bookmark must still be unbought and the button still enabled, so the user is not locked out. I am pinning these user-visible results, not internal steps, so the test survives refactoring. The test state may leak between tests, so setup and reset of the seeded purchases also needs a check.